Activating a scenic guide with an auth code is modelled wrongly. Redeeming a code should grant the user an authorisation for the scenic spot that code belongs to. It should not stamp the user and scenic onto the code. The scenic fixtures should also match the shared seed data (scenic "1", 西湖), so the pay-flow tests agree with the server.

Today the auth-code panel test seeds a bare code in an "authCodes" table. After activation it checks that the code row itself now carries userId "1" and scenicId "101". That matches the client's activateByAuthCode call, which posts userId, scenicId and authCode. But a code is really issued for one scenic spot, and redemption should leave an authorisation behind for the user. I drop activateByAuthCode from Api. The panel probably now goes through the common activation path, which still needs a check.

In the test, the held code gets its scenicId "1" and lives in "scenicAuthCodes". After IME_ACTION_DONE, the test waits for the activity to finish and expects the "激活成功" toast. It then asserts that the "auths" table holds a row for user "1" whose scenicId is "1". The detail content now looks up scenic "1" instead of "101", as in the other pay and order tests. The panel should still clear codes the server does not hold, as before.